Several click handlers that open the news/events description screen store their Intent in a variable named `int_challengedetail`. This makes it look as if they open challenge details, which misleads anyone reading or changing the code. The variables should be named for what they actually launch. Behaviour must not change.

In this adapter's click handler, the else branch builds an Intent for NewsEventsDescription. It puts "newsevent_id" and "newsevent_type" from the tapped item and starts the activity. The variable holding that Intent is called `int_challengedetail`. The name was probably copied from the challenge branch, which really does open challenge details. Seeing it next to the news/event path makes the two look alike when they are not. The same copy-paste name appears in the sibling adapters and in the fragment's notification routing. Other misnamed intents there, such as `int_user` for the settings screen, get the same treatment.

I'm renaming the local to `int_newsevent` and updating every use inside the block. The variable is local, so nothing outside this scope can refer to it. The class, the extra keys, the values, and the startActivity call all stay the same. No new test is needed. A compile plus a quick tap-through on a news item and an event item, checking that the description screen still gets its id and type, is enough.